Tapping a buy marker on the K-line chart opens the order history filtered to sell orders, and tapping a sell marker shows buy orders. This happens in every exchange mode, including margin and cash. Each marker should open the history for the side it represents, so users see the orders they actually tapped.

In OrderHistoryJumper, each branch builds an Intent for the order history screen. There is one branch per exchange type: a first branch, the MARGIN branch and the cash fallback. Each Intent carries start_time and end_time, and the first one also carries the symbol. It also sets the "is_sell" extra directly from isBuy. That is the whole bug. The extra's meaning is "sell", but the value passed means "buy", so every jump lands on the opposite side. The fix is to pass the negation of isBuy for "is_sell" in all three branches. I could rename the extra to something buy-based instead, but the receiving history activities probably read "is_sell", and renaming would touch every consumer. Negating at the sender keeps the contract as it is.

I still need to check how each receiving activity reads "is_sell" and what default it uses. If any of them already inverts the value, fixing only this side would break it. A test should tap a buy marker and a sell marker in each exchange mode. It should assert that the launched Intent's "is_sell" is false for buy and true for sell.